When an order is opened before its project has coordinates, the real-time shipment map learns the destination only from the server's reply. In that case the driver's marker should keep refreshing, the destination marker should sit at the project coordinate, and no other screen should open. Today that path is not pinned down. The map must keep tracking trucks, and the user should not be pushed to correct the address.

The map screen has two destination sources. One is the order the detail screen already holds; the other is the server's answer to the location poll. The existing test next to this one covers an order with no destination at all, where the map asks the user to correct the address. The case in between is untested: the detail screen opens order 10002 while it still has no coordinate, and the coordinate is set on the stub server afterwards. I suspect the code that handles a destination arriving late may treat the first answer as final. It might stop the refresh, or fall into the address-correction branch, because the local order still looks empty. I need to check how RealTimeShipmentTrackActivity decides about markerDestinations and the polling before changing anything.

The test should drive the real flow. It opens the detail screen first, then sets the order coordinate, then stubs a shipmentTracks row and a shipmentLocations row. It opens the map from the action_shipment_location menu. It waits for driver 3's marker at the first position, then changes the location row and waits for the marker to move, with a longer timeout to cover a second polling cycle. After that it checks that markerDestinations is near 30.4795, 114.4150, and that no next activity was started, which rules out the correction screen. It tears down the controller so the polling does not leak into other tests.